The inspection history model no longer builds against the current data-table and defect-item classes. Converting a history entry into its stored row, and reading a defect item's name and category from a fetched history, must work again, keeping the draft flag and defect details unchanged.

The code that builds the history data table still assigns the draft flag through an `isDraft` property. The history-parsing code also reads `name` and `defectCategory` from `defectItemPO` as if they were properties. The related classes have changed how they expose these values. The history data table now probably has a property called `draft`. `DefectItemPO` probably offers `getName()` and `getDefectCategory()` as plain methods, so Kotlin does not turn them into properties. An accessor update in the other direction, from setter calls to property assignments, is happening in `InspectionSetting.toDataTable`, so I will match those classes instead of adding shims to them.

The fix is only about names. The value written for the draft flag stays `isDraft`. The `DefectItemModel` still gets the object id, the name, 0, and the category's `objectId`, just as before. Other callers that use the old accessor names still need checking. A test should check that a draft history round-trips with its draft flag set. It should also check that a parsed history's defect item has the expected name and category id.